The generated view-binding classes for our fragments rely on a local binding package, using ClickAction for click handlers and ViewFinder for view lookup. Butter Knife already provides its own helpers for these jobs, and these classes already implement butterknife.Unbinder. Having two parallel implementations of the same plumbing is confusing and easy to let drift. The binding classes, starting with DescriptionLimitFragment's footer buttons, should depend on Butter Knife's helpers alone. Click behaviour and the error descriptions must stay the same.

Right now DescriptionLimitFragment_ViewBinding looks up btnFooterBack, btnFooterHome and btnFooterPoint with ViewFinder.requireView. It keeps each view in its own field so unbind can clear the listener later. Each button gets a ClickAction whose onClicked calls target.clickFooterButtons(v). The handler gets the view so it can tell the three buttons apart. The class already implements butterknife.Unbinder, so the binding helpers should come from the same library. I'll change the imports to butterknife.internal.Utils and DebouncingOnClickListener. Lookups become Utils.findRequiredView and listeners override doClick. The view and the description strings such as "method 'clickFooterButtons'" are passed through unchanged. That keeps the missing-view error text the same and still names the bound method. The view fields and their unbind handling stay as they are.

The same swap has to go into the sibling bindings for DescriptionSucceedFragment, FavoriteFragment and ChatFragment, and probably others. That means castView becomes Utils.castView and requireViewAs becomes findRequiredViewAsType. Item, long-click, touch and focus listeners are plain Android interfaces and stay as they are. I still need to check whether anything else imports the local binding classes before removing them. DebouncingOnClickListener is probably not a plain drop-in for ClickAction. It may ignore a quick second click, so I need to confirm that's fine for the footer navigation. A test should inflate the layout and bind it, then click each footer button and check that clickFooterButtons receives that button's view. It should also bind a layout missing one footer id and check the error message, then check that unbind clears all three listeners.